In the user info dialog opened from the transfer screen, tapping its title should close the dialog. Today the dismiss action is wired to a different area. Users expect the title to close the dialog and then return straight to the transfer form to keep typing.

UserInfoDialog_ViewBinding finds the view with id linear_dismiss, keeps it in dismissView so unbind() can detach the listener, and attaches a DebouncingOnClickListener that calls onViewClicked. Tapping tv_title does nothing today, so the test has to press back to close the dialog. The fix is to change one lookup: bind the click to tv_title instead of linear_dismiss. The dismissView field and the debounced listener stay as they are, so unbind still clears the right view. Taking the id from the view inside onViewClicked probably does not matter here, though I should check whether onViewClicked switches on it.

tv_title must exist in the dialog's layout, because findRequiredView throws if the id is missing. It is also worth checking whether linear_dismiss is still needed in the layout. The transfer test in WalletJobsTest should tap tv_title after opening the user info. It should then assert that tv_phone_no is no longer on screen, and continue filling the transfer form without calling back().